The device selection dialog still builds its device list through an unclearly named helper, b.a() from f.c.a.b. It also shows its "no space" notice through the activity delegate's showToast. The rest of the app is moving to a readable list factory and to routing user messages through the page presenter. This dialog should follow the same conventions so it keeps compiling and behaving like its neighbours.

Today the dialog initialises `devices` twice with `b.a()`: once at the field and once in the constructor. The constructor then immediately overwrites it with `deviceWrapper.getDevices()`. When a device on the left has null roots, it casts `context` to `XActivity` and calls `getDelegate().showToast("暂无空间，请选择其他设备")`, then returns. The right list therefore keeps the previous device's roots. The fragment, the task fragment and the file list activity are making the same swaps: `b.a()` becomes Guava's `Lists.newArrayList()`, and `getDelegate().showToast` becomes `getPagePresenter().handleMessage`. So I want this file to match rather than be the one left on the old calls.

I'll swap the import to `com.google.common.collect.Lists`, replace both `b.a()` calls with `Lists.newArrayList()`, and send the notice through `getPagePresenter().handleMessage`. I'm deliberately not cleaning up the redundant constructor assignment. The field still ends up as the wrapper's own list, and keeping scope narrow avoids changing who owns that list. Whether `handleMessage` actually displays a toast for a plain string still needs a look in the presenter. A test should pin down two things. Selecting a device with null roots passes that exact message to the presenter and leaves `rootAdapter`'s items unchanged. After construction, `devices` is the wrapper's list.